The wheel confetti piece class, Spark, uses single-letter field names (M, N through V, and u/v on its colour holder). Because of this the emitter and dialog code that move and colour each piece are hard to read and easy to get wrong. The fields should have descriptive names, with the confetti looking and behaving exactly as it does now.

Spark extends Sprite and holds its own state in fields named M (front and back colours, held in u and v), N and O (width and height), P, Q and R (x, y and rotation), S, T and U (flip, drift and fall speed), and V (fallen below the bottom edge). Only the Javadoc comments say what each field means. Every reader has to keep checking those comments, and the draw loop in LuckyWheelDialog mixes ss.S, ss.Q, ss.M.u and ss.M.v in one expression. I'm renaming the fields to what the comments already describe: colors with front and back, pieceWidth and pieceHeight, posX, posY and angle, flip, drift and fallSpeed, and fallen. I'm not adding getters. The emitter writes these fields directly in its constructor and reset(), and the dialog writes them every frame, and public fields keep that simple.

Because the fields are public, every use has to change. That means SparkleEmitter's constructor and reset(), and the spark update loop in LuckyWheelDialog. SparkleEmitter's c also becomes width, and any other callers probably need a search. Nothing about the behaviour should change. A quick check should confirm that sparks still reset above the top edge, wrap posX to 0 once it passes the width, and switch between the front and back colour with the sign of the flip value.